The plugin wrappers call PluginFactory.initPlugin with bare numbers: 1 for user, 2 for pay, 4 for share, 5 for analytics and 7 for identify. That makes the calls hard to read and easy to get wrong. Each call should name its plugin type so the mapping is plain and kept in one place.

Today YQFMAnalytics.init calls initPlugin(5). Its siblings do the same with their own literals: YQFMUser uses 1, YQFMPay 2, YQFMShare 4 and YQFMIdentify 7. Nothing ties those numbers to a meaning at the call site. A reader has to look inside PluginFactory to see which plugin each number loads, and a typo would quietly load the wrong plugin or none. YQFMConstants already holds shared keys such as KEY_GETRNINFO_URL, so I'll add named plugin-type constants there, keep the existing values, and import YQFMConstants where a wrapper doesn't yet.

I'm choosing named int constants over an enum on purpose. An enum would mean changing initPlugin's signature and whatever else calls it, and that still needs a look. Since the values stay the same, behaviour shouldn't change. A test should check that each constant equals the number its wrapper used before, so init still resolves the same plugin.